The session map fragment built on Google Maps v2 creates its map view but never passes lifecycle events to it. The map can then stay blank or fail to render, and it is not cleaned up when the fragment's view is torn down. The map should display reliably, pause and resume with the fragment, and release its resources when the view goes away.

Right now onCreateView builds a MapView as a local variable, calls getMapAsync, and returns it. The MapView never gets onCreate, onResume, onPause or onDestroy. A standalone MapView needs those calls, unlike a SupportMapFragment, which handles them itself. Without them the map probably never fully initialises, keeps running while the fragment is paused, and holds on to its resources after onDestroyView, where only googleMap is cleared.

I'll keep the MapView-in-a-Fragment approach rather than switching to a map fragment, so the rest of the class stays as it is. The view becomes a field. I call onCreate with savedInstanceState right after constructing it and before getMapAsync. onResume forwards after super. onPause forwards before super. onDestroyView forwards onDestroy and nulls the field. The null checks cover lifecycle callbacks that arrive when there is no view. onSaveInstanceState and onLowMemory are not forwarded here, so that is worth a look later. A test should check that the map renders after resume and that recreating the view does not leak or crash.